The radio/TV jobs tests (C7–C10) do not reach their screens the way a user does. They build the Radio tab fragment and the programme-search fragment straight from their router paths and hand them arguments, so the path a user actually takes is untested. That path is the app's Radio foot, its TV and radio pages, a radio programme opening on demand, and the search tool in the foot's title bar. A programme's own comment list is not covered at all. The tests should follow the user's taps from the app's start, and check that a programme's comment list shows only that programme's comments.

Today theRadioTabListsTheChannels builds "/rft/rftFragment" through ARouter with type 1, shows it on its own, and checks for "Town TV". theSearchsRadioTabFindsTheProgrammesByName does the same with "/rft/rftSerachFragment", passing searchKey "Morning" and type 2. Both skip everything a user goes through: the main screen's foot, the TV/radio switch, the title bar's search tool, the SearchActivity and its keyboard action. If any of those breaks, these tests still pass. Nothing checks that tapping a radio programme opens its on-demand detail, and the programme comment list has no test.

I want the tests to start where the user starts. I'll take the main screen with the "Radio" foot selected through the mainTab helper in AccountJobsTest, which the news search test in DetailJobsTest now uses too. From there the first test checks "Town TV", taps "广播", checks "Town Radio", clicks "Morning show", and expects RtfRadioVodDetailActivity to open with that title. The featured programmes sit below the channel strip, its carousel and the guide, so on Robolectric's default screen they are probably laid out off-screen. A Config with qualifiers h1000dp gives the page enough height to lay them out. I prefer that to scrolling by hand, which would tie the test to the page's layout.

For search, each foot's page has its own CustomTitleBar, so looking up a "search" tag across the whole main view could hit another page's bar. I'll add a static tapTool helper. It finds the shown text of the strip's title ("广播"), walks up the parents until it reaches a CustomTitleBar, and clicks the view tagged with the tool's name. Making it public and static lets other job tests reuse it. The search test then expects SearchActivity, types "Morning" into etSearchkey, and fires IME_ACTION_SEARCH, as a user would from the keyboard. It checks "Morning show" is listed and "Evening news" is not.

Two details about the search screen matter. First, the test sets touch mode on the instrumentation, because a finger's tap leaves the search field without focus, and focus behaviour could change what the activity does. Second, the screen probably brings up its keyboard after a delay, so I idle the main looper for a second before typing. Otherwise the text or the action could land before the activity has settled. The DetailJobsTest search test needs the same treatment: it should tap the news foot's search hint instead of calling AppNavigator.openSearchWithKey, and it should type and submit the same way.

For comments, I'll show RftProgramCommentFragment.newInstance("7102") as the programme detail shows it. The test checks "Lovely music this morning" appears and "Please repeat the bridge story" does not. That pins the programme id into the request. It ties in with BaseParam: getMap() currently builds a fresh map on every call, so anything a caller puts into it is lost. That is probably why an id added that way never reaches the server, and the list comes back unfiltered. Keeping the map on the param, carrying it through getMapNotNull and through the Parcel to the Logic service, fixes that for any caller that puts values into getMap().

What the tests should pin down, then, is the real route: foot, radio switch, programme to detail; title-bar tool to search with a keyboard submit; and a comment list limited to its programme. The old fragment-level assertions stay covered, as the "Town TV" check and the radio-only results.